The video player tests build their own MediaPlayer, hand it to the VideoView's prepared listener, and start and pause it by hand after every play/pause click. Because of that, they never check that the player's own controls drive playback. The playback and subtitle-edit tests should let the VideoView prepare its player under Robolectric. The real click path should start, pause and seek playback with no manual calls from the tests.

Right now PlaybackTest.prepared builds a MediaPlayer from the bean's file path, prepares it, and calls the shadow VideoView's onPrepared listener with it. Its comment says Robolectric's VideoView only keeps its state. After that, each test mirrors the controller by hand. It calls player.start() after a play click and player.pause() after a pause or edit click, and it checks the seek through player.getCurrentPosition(). So the assertions hold even if the click handlers never reach the player. Probably other files now let the video view prepare and drive a real player under test, and that needs a look. That makes the helper unnecessary.

I can drop prepared and the MediaPlayer imports. I replace the helper with idle(0) so the looper runs the view's own preparation. Then I delete the manual start and pause calls, and read the seek position from videoView.getCurrentPosition(). In SubtitleEditTest, the edit click must now pause playback by itself. The tests should still show "hello" after 800 ms of playing, isPlaying going false after pause, a 2100 ms position after the drag, and "world" after resuming.